The express feed loader still calls the old ad-request and display-utility API. That API has been renamed across the ad layer, and the other loaders (full-screen video, feed listener) are moving to the new names at the same time. If this loader is left behind, it will not compile against the updated request type, and the headline adapter now holds it directly. The loader should work exactly as before: load with the right placement, detect cutouts, report failures and loaded state, fill in render dimensions, and hand the rendered ad on. It should simply use the current request and utility API.

Right now this loader builds its AdSlot from splashAdRequest.getCodeId(). On failure it calls request.reportError, and when ads arrive it calls request.onLoaded(). On render success it writes the width and height into nativeAdInfo.getAdData().getMap() and then calls request.onAdLoaded(nativeAdInfo). The cutout check also falls back to DisplayUtils.hasNotch. The request class has moved to a new vocabulary: getPlacementId, reportFailure, markLoaded, getParams and showAd. FullScreenVideoLoader and FeedAdLoadListener are being moved the same way, for example getCodeId becomes getPlacementId and reportError or reportFail becomes reportFailure. This loader is one of the remaining callers, so I rename each call to its counterpart and change nothing else.

The render map needs the most care. I'm switching from the ad data's map to nativeAdInfo.getRequest().getParams(). That is only correct if getParams returns the live HashMap held by the request, and not a copy. If it is a copy, the two puts are lost and whatever reads the width and height later gets nothing. I still need to check this. Similarly, DisplayUtils.hasSystemFlag should be the same check that hasNotch was, since it sits in the cutout OR chain with hasSystemFeature. I also want to confirm that showAd(NativeAdInfo) is the overload meant to deliver a ready native ad, and not a display trigger with side effects.

Other callers of the old names probably still exist elsewhere, and they have to move too, or the build breaks. A test should pin down a few things. The slot uses the placement id. A load error results in a single reportFailure with the code as a string. A successful load calls markLoaded before the native info is built. After render, the request params contain both dimension entries and showAd receives that same NativeAdInfo.